The loop in MainActivity that walks the map overlays to decide which polygons and airspace polygons to show uses an index called `i1`. The name is unclear and does not match the `j` inner loops around it, so the code is harder to read. Rename the index to a plain, conventional name, with no change in behaviour.

The loop goes over `mapOverlays` and keeps its size in `size`. It checks each entry with `instanceof` against `Polygon` and then against `AirspacePolygon`, casts it, and works out bounding-box overlap and in-view state. It also fills `polyIdsInView`, `polyIdsInFlightDirection` and `polyIdsToShow`. The counter `i1` reads as if there were an outer `i` somewhere. The nested loops over airspace points use `j`, so plain `i` fits the outer level. I rename the loop declaration and every `mapOverlays.get(i1)` to `i`. I leave the loop bounds and the `instanceof` checks unchanged. I considered reading `mapOverlays.get(i)` into a local once per iteration to cut the repeated calls. I skip that here so this stays a pure rename.

The risk is shadowing or a clash. I need to confirm that no variable named `i` is already in scope in the enclosing method. I also need to check that no inner loop within this block declares its own `i`, since Java would reject the redeclaration. The compiler will catch any use of `i1` I miss, and nothing outside this loop should refer to it. No new test is needed; the existing behaviour of which polygons are shown should stay exactly the same.